Message send paths in the chat view model mark outcomes with bare numbers, 1 for sent and 2 for failed. Readers must rely on comments to learn what these mean, and the numbers can drift from the status values the message model defines. Each status update should state its meaning by name.

In sendImageMessageDirectBody, a successful send calls updateMessageStatus(message.id, 1). Both the null-ID failure branch and the catch block call it with 2. Only a comment says "1: 发送成功" and "2: 发送失败". The same literals appear in the text, cloud-custom-data, file and video send paths. Elsewhere the code already speaks of STATUS_FAILED by name in a log line, so Message probably defines named constants for these states. I'll use Message.STATUS_SENT and Message.STATUS_FAILED. That is better than a new local enum or separate private constants, because the status then has one source of truth. I still need to check that those constants really equal 1 and 2. If they don't, this stops being a pure rename and changes what gets stored and shown.

The same substitution has to go into every other send extension and its failure branches, or the mix remains. Behaviour should stay the same. The delayed main-looper post to GroupEventBus and the order of addNewMessage and the status update don't move. A test should check that a successful image send leaves the message at STATUS_SENT, and that both the null-ID path and the exception path leave it at STATUS_FAILED.